Several ad classes keep their listener in fields with numbered names. SuspendAd has `listener8`, KsFragmentAd has `listener4`, WapNewsAd has `listener5`, and RewardAd has `listener9`. The numbers say nothing about what the field holds. They also make the code harder to read and search, because every callback path (error, loaded, shown, clicked, reward) goes through one of these opaque names. The fields should be renamed so that each name says what kind of listener it holds. Behaviour must stay exactly the same: the same callbacks fire in the same order, with the same error codes and messages.

In SuspendAd, the constructor stores the incoming ZjAdListener in a private final field named `listener8`. The Glide request listener uses that field in two places. On a failed load it calls onZjAdError with 993006, "素材加载失败", after reportAdError. When the resource is ready it calls onZjAdLoaded and then onZjAdShow. The click handler also uses it: it calls reportAdClick, then onZjAdClicked, and if ActivityLauncher.launchWebActivity throws, it sends onZjAdError with 993002 and ERROR_CODE_PREFIX plus the exception's simple class name. The code itself has no problem. The trouble is that the numeric suffix tells a reader nothing, and the same pattern shows up in other classes.

The fix is a pure rename to a name based on the field's role. I'm using `adListener` in SuspendAd, `newsListener` in KsFragmentAd and WapNewsAd, and `redAdListener` in RewardAd. Each name matches the listener type the field holds. I considered collapsing them all to a plain `listener`. I decided against it because the constructor parameter is already called `listener`. A field with the same name would need `this.` everywhere, and leaving it off in one place would quietly read the parameter instead.

The edge cases are about changing nothing else. Each null check has to be renamed together with its call so the guards stay as they are. The order of onZjAdLoaded before onZjAdShow stays. So does the rule that the click is reported before the launch is attempted. In KsNewsAdapter, the qualified uses `KsFragmentAd.this.listener4` inside the callback become `KsFragmentAd.this.newsListener`. The static `getListener` accessors in KsFragmentAd and WapNewsAd keep their names and signatures, so their callers are probably unaffected. RewardAd looks up `onGetRewardInfo` with reflection on the listener's class, not on the field, so the rename doesn't change that lookup. Other files may still refer to these private fields by their old names through reflection or string lookups. A project-wide search for `listener4`, `listener5`, `listener8` and `listener9` needs to happen before I finish.

Since nothing changes at runtime, the main check is that the project compiles. Existing tests should still pass. If a test is added for SuspendAd, it should fix the callback sequence. An empty image param should throw IllegalArgumentException. A load failure should produce 993006, and a launch failure should produce 993002 with the class-name suffix.